When a technician is associated to further instances through _associate_to_instance, the reply is built by reading the technician's helpdesk mappings back from the database and then looking up each helpdesk's name with a separate query. The reply should list every helpdesk the technician now works in, each by its id only, taken from the data just saved. It should not need an extra round trip per helpdesk, and its shape should stay simple and predictable for callers.

Right now associateTechnicianToInstance updates dobj and then builds the "instances" array a second way. It calls DataAccessUtil.get on TechnicianHelpdeskMapping with the ofTechnician criterion and walks those rows. For each HELPDESKID it runs a separate DBUtilities.getResultObject on HelpDeskDetails to fetch NAME. That costs one extra query per helpdesk on every call, and it ties the reply to HelpDeskDetails even though only the mapping is being changed. The name is also not what the operation promises. The method comment says it replies the technician with all its helpdesks, so I'll make the comment say only that it replies all of them.

The simpler route is to iterate dobj.getRows("TechnicianHelpdeskMapping") after the update and put only {"id": HELPDESKID} for each row. The ids are still sent as strings, and the technician id and the "instances" key stay as they are. This only covers "all its helpdesks" if dobj holds the technician's existing mappings and not just the new ones. I believe it was loaded with ofTechnician before the new rows were added, but I need to check that. A helpdesk that was already mapped must show up exactly once.

A test should associate a technician that already works in one helpdesk with another instance. It should assert that the reply's instances contain both ids, with no duplicates, and with only an "id" field in each entry.